Many chart and grid tests fetch the generated script the same way: they read the written .plugin file, parse it as JSON and pull out its "script" field, each in its own copy of that expression. This duplication hides what each test asserts and makes any change to how the script is read a many-file edit. Each test should get a plugin file's script through one short, shared call.

In LineTest, and the same way in the Grid, EF_Grid_HN, Bar, HBar, Funnel and RichEditor tests, the script is taken with JSONObject.parseObject(read(path)).getString("script"). It is the same chain each time, with only the plugin path changing. The noise sits in the middle of tests whose real point is the regex or contains checks on the script. I want one helper, script(Path), that takes the path to a .plugin file and returns its "script" string. Then each call site shrinks to script(dir.resolve("line.plugin")).

Where the helper lives still needs a look. It probably belongs next to read and pluginOption in the shared test base or utility class, so every test class can reach it. Putting a private copy in each class would keep the duplication. The helper must keep today's behaviour exactly: same read, same parse, same field. That way the existing assertions, such as the OpterationType and paramExpression regex in LineTest, pin it down unchanged. The JSONObject import may still be needed where tests such as FunnelTest parse other JSON, so I will check each import before removing it.